FlagProvider is meant to hand out one measurement feature flag for each index from 2 to 18, but FeatureFlags has nothing to serve those indexes, so the provider cannot be wired up. Each flag it relies on needs its own entry point in FeatureFlags, with flags 3 and 14 typed as long. Since no file gives these flags' names or defaults, a read should fail clearly instead of quietly returning a made-up value.

Today FeatureFlags has only isEnabled(AppContext), which always returns false. FlagProvider now implements Supplier and picks a flag by index from 2 to 18, so it needs something per index to call. I'm adding a static accessor for indexes 2, 4 through 9, 11 through 13, and 18, typed Object, plus flag3 and flag14 typed long, because those two are probably read as numbers and a long keeps that code compiling without casts. The indexes 10 and 15 to 17 are probably handled another way inside FlagProvider's switch; I still need to check that before I rely on it.

The obvious alternative is to copy isEnabled and return a default such as false, null or 0. I'm not doing that. The names and defaults of these flags are defined in no file, and a guessed value could quietly change how measurement behaves. So each accessor throws IllegalStateException, and its message names the index, which makes a failure easy to trace. I also have to confirm that building FLAG_2 and the other instances doesn't call these accessors during class initialisation, since that would make FlagProvider fail to load. A test should check that every accessor throws with its index in the message, that isEnabled still returns false, and that a get on the matching FlagProvider instance passes the exception on.